The table-creation helpers in DBCore all build their SQL in a StringBuilder called sbPrograma. That name says nothing about what these methods do. It is probably left over from copied code, and it shows up in every create-table method, so anyone reading or adding a schema method has to stop and wonder about it. The Acompanhar_buscar activities have the same problem: a protocol list called listaViewProducao and a misspelled recuperarProtodoloTela. I want these names to describe what they actually hold and do. Behaviour, the generated SQL and the schema must stay exactly the same, so no existing database is affected.

Today each private create-table method in DBCore (ESCOLARIDADE, ESTADO, FORMA_RECEBIMENTO, ORGAO, PROFISSAO, TIPO_DOCUMENTO, PROTOCOLO, AREA_ATUACAO, TIPO_INSTITUICAO) makes a local StringBuilder named sbPrograma. It appends a fixed series of column definitions and returns toString(). Most of the tables get the same three columns: an autoincrement id, a not-null integer idItem and a not-null text descricao. PROTOCOLO is different. It has numero, status, descricao and a data_solicitacao column declared as date. The name sbPrograma fits none of these tables. It reads like a leftover, and because it repeats in every method it makes the class look as if it is about some "programa" entity.

The fix is a rename of that local to sbCreateTable in every method. It is purely local. The variable is declared and used inside each method, so nothing outside the method can refer to it. The strings passed to append stay character-for-character the same, so the DDL that reaches SQLite is identical. That matters because schema text changes would call for onCreate/onUpgrade handling and a version bump, and none is wanted here. I also keep the existing comment about SQLite's lack of a real date type next to the data_solicitacao line, since it still explains that column.

I considered going further. Eight of these nine methods differ only in the table name, so a shared helper that takes the table name would remove most of the duplication. I'm holding back on purpose. That would be a structural refactor, and it would risk a subtle change to the produced SQL. This task is about readable names, and a small mechanical rename is easy to review and verify. Collapsing the duplicates can be a separate task if it's wanted. For the same reason I leave the blank-line whitespace around createTableTipoInstituicao alone.

The same naming cleanup applies to the Acompanhar_buscar activities. They appear twice, probably two variants of the screen. In both, the field listaViewProducao holds the ListView of saved protocols, so it becomes listaViewProtocolos. The public method recuperarProtodoloTela is a typo and becomes recuperarProtocoloTela. Within the activities, every read of the field has to change together: the findViewById assignment, addHeaderView, setAdapter, setOnItemClickListener and the getAdapter().getItem(position) call inside the click listener. Missing one would not compile, so the compiler catches that. The method is public, though, so I still need to search the whole project for any other caller of recuperarProtodoloTela, including tests or other activities, before renaming. I expect none beyond carregarTasks, but that needs checking. The layout id listProd_acomp and the header layout resultado_table_producao_header keep their names. Renaming resources touches XML and is out of scope.

There are edge cases to keep intact. The list header is added non-selectable before setAdapter, and item lookup goes through the list view's own adapter, so position 0 is the header and the null check skips it. Renaming the field must not reorder those calls. In both activities the empty-field check after trimming still decides whether the search task runs, just phrased differently in each.

For testing there is little new to pin down, since the logic does not change. The useful check is that the create-table strings are unchanged. A small test that opens a fresh database through DBCore and inspects each table's columns (through PRAGMA table_info, for example) would confirm the schema matches what was there before. For the activities, a search with an empty field still shows the warning, a non-empty one starts the search, and tapping a protocol row still opens the right protocol while tapping the header does nothing.